On the Q&A detail screen, when the server rejects an action, the message it sends back appears in a green success toast. Users read this as success. Failure messages in these two response handlers should show as warnings so they are clearly told apart from success.

In QaDetailPresenter there are two response handlers, around the places that call queryAnswerQuestionsInfo() again. Each checks the BaseAck. On the good branch it requests the data again. On the else branch it shows baseAck.getMessage() with Toasty.success. That else branch is the failure path, so a rejection or error text from the server shows with success styling. That misleads the user and hides that nothing changed.

The fix I want is to switch both else branches to Toasty.warning with the same context, BaseApplication.getInstance(), and the same message. Toasty.error is also possible, but these look like expected business rejections rather than crashes, so a warning seems the better fit. It keeps the text untouched and changes only the visual tone. The success branch keeps its behaviour of requesting again. Other presenters probably have the same pattern and may need a look, but I'll keep this change to these two spots. A check should confirm that a failed ack shows a warning-style toast with the server message.